Two screens are not shown properly. On the name-entry form after a top score, the intro text, name field and buttons are misplaced and do not line up. The congratulations screen shows no navigation bar and may not show the parallax background. Also, a screen's view should leave the layout when the player goes back to the menu. Both screens should show what they hold, arranged correctly.

UserScoreScene still has the old OpenGL shape. It has load(GL10 gl) and doPaintGL(Canvas), and nothing overrides InformationScene's load() and doPaint(Canvas). So the canvas kernel probably never loads or draws App.parallax for it, and the scene never sets a navigation bar. I'll give it a constructor that calls setNavigationBar(R.drawable.navigation_bar), and turn the two methods into @Override load() and doPaint(Canvas). Using @Override makes the compiler catch the mismatch, and dropping the GL10 parameter means no GL10 import is needed. The TopScoreInput layout needs a separate look: txt_intro, ted_name, b_save and b_submit need to line up.

In MenusTest I'll add a test that sets each scene on host.kernel and waits for it. For the form, it checks that b_save shares txt_intro's left edge, sits below ted_name, and that b_submit is as wide as txt_intro. For the congratulations screen, it checks that the navigation bar's parent is host.kernel.layout and that the screen pixel at (5, 600) matches layer_0 of the parallax. The existing view test also goes back to App.menu and asserts the view is detached, so scene views that are not cleaned up get caught.